The reservation pages have no pull-to-refresh, and nothing tells them when the reservation lists have finished loading, so they can show stale content. Users should be able to pull down to reload both lists and see the pages redraw once fresh data arrives.

Today the view model loads reservations only through loadReservations. It holds a waiting count and two Preference objects, waitingList and waitingState, which the constructor also exposes as waitingListFlow and waitingStateFlow. The pages have no signal to bind a pull-to-refresh gesture to and no observable "loaded" state to redraw on. I plan to add three things. A getRefresh accessor hands the pages the existing reservationList state as their refresh signal, reusing it rather than adding yet another parallel state. A submit method simply delegates to loadReservations, so the reload path stays the same as the first load. A Boolean MutableState called data signals each completed load.

Setting data to true has to happen wherever both lists finish loading, which probably means changes inside loadReservations or its callbacks. That still needs a look. Two edge cases follow from how data is created. It is built with no initial value, so the pages must treat an empty or null value as "not loaded yet". It is also set to true on every load, so I need to check that MutableState notifies observers when the same value is set again, or the second refresh will not redraw. A test should pin down that submit triggers a reload, that data becomes true after each load (including the second one), and that getRefresh returns the reservationList instance.